Two places in the activity build a short street address from a reverse-geocoded result: one for the tower address shown as the map link label, one for text put into a note. Both use local names like address1, address2 and address2a. Here address2 is really the street part of the first line, while address2a comes from the second line. The names mislead anyone reading or changing this code. I want names that say what each value holds, in both places, with the formatted addresses staying exactly as they are now.

Both blocks trim the geocoder's first address line into address1, then take the text before its first comma as address2. When getMaxAddressLineIndex() is above zero, they read line 1 into address2a, cut it at its first comma and join it to the whole of address1. Otherwise they join address2 to the second comma-separated part of address1. The logic is fine. The trouble is the naming: address2 and address2a look like two versions of the same thing, but one is a piece of line 0 and the other is a piece of line 1. The existing comment on the tower block explains the rule, yet the variable names work against it.

I'll rename them so they describe their contents: firstLine for the trimmed line 0, street for the part before its first comma, and secondLine for the cut-down line 1. I'll apply the same names in both the towerAddress block and the noteAddress block, so the two copies stay easy to compare. Pulling the shared logic into a helper is a possible next step, but it would change the structure around the try blocks and their logging, so I'm keeping this to renames only.

Nothing else needs to change. Every expression keeps the same calls, the same split on ",", the same indexes and the same trims. That means the output strings, and the existing exception path for a single line with no comma, behave exactly as before. A test, if written, should run a one-line result and a two-line result through both paths and confirm the resulting towerAddress, bslText and note text match what the current code produces.